The class behind promoted apps, the "more apps" list, the "For you" list and fullscreen promos is called ServerEntry. That name misleads readers into thinking these objects describe VPN servers, when they actually hold promo data: name, description, icon and image URLs, button text and colour, and a link. The type should be renamed to say what it holds, and every user should be updated so the code reads clearly. Behaviour must not change.

The type in the app.cache package is named ServerEntry. It is built in App and MoreAppsActivity from AppConfig.promoEntries, with fields for type, name, packageName, description, icon, image, buttonText, buttonColor and url. FlagLoader.loadEntries also returns lists of it for ForYouAdapter, ReportActivity and the fullscreen ad loop in ConnectClickListener. Nothing about it concerns servers. ForYouAdapter's own comment even has to say that "server entries" are shown as promoted items.

I am renaming the class to PromoEntry and changing its users. That means imports, generic parameters, casts, the ImageLoadTask.item field, and the fully qualified app.cache.PromoEntry reference in MoreAppsAdapter.getView. I considered leaving the class alone and only adding comments, but comments would not fix every cast and declaration that still says "server". I am keeping the local variable name serverEntry in getView for now, to keep the rename small. It can be tidied up in a later change.

The class file itself, FlagLoader's return type and any other references have to move in the same change, or the build breaks. Because the constructor and fields stay the same, the MoreAppsActivity and App call sites only need the type name changed. There is no runtime behaviour to test here. The check is that the project compiles and that the more-apps list, the "For you" list and the fullscreen promo still show the same entries. Reflection or ProGuard rules that mention the old class name would still need a look.